The challenges test checks only the progress text shown on each row. Nothing verifies that finishing a goal actually grants its reward. Once every food has been eaten once, the "Eat each food once" goal should complete and unlock the white cow outfit. Add test coverage for this so a broken reward path is caught.

The existing test reads row text, such as "50%   Unlocked: Outfits > Cow (white)!" for "Eat each food once". That only shows the UI label, not whether the game state changes. I want to drive the state directly. I'll loop over every entry from AllFoodQuery().getAll() and set foodStats.get(...).eaten to 1. The returned objects need casting to FoodType to be used as map keys, so the test needs imports for AllFoodQuery and FoodType.

Next I call challenges.update(110, app.currentView) to re-evaluate game 110's goals. I'm inferring that 110 is the id for the food challenges and that outfit 601 is the white cow. Both need confirming against the data before relying on them. I'll assert outfit 601 is not owned before the update, so the test can't pass if it was already owned. After the update I'll assert it is owned and that getForGame(110).get(0).completed is true. Setting the stats directly, rather than simulating real eating, keeps the test focused on completion and reward, not on the feeding flow.